When a chat message arrives in a watch room without a nickname field at all, the watch screen should still list it the way it lists messages that carry an empty nickname. The test helper that simulates another viewer should send this nickname-less form, so the case stays covered.

The `viewer` helper in WatchTest opens a second socket with forceNew and emits "joinroom" with the room id and userid "0". It then emits a "message" whose payload is the text "我来了" with an explicit empty "nickname". After that it waits until the screen shows one more row than before. Because the helper always sends the key, the tests never exercise a payload where "nickname" is absent. Real senders may leave it out. The code that handles incoming messages probably reads the field in a way that fails or skips the row when the key is missing, and that still needs a look.

I am dropping the nickname key from the helper's message and noting in its doc comment that the viewer says hello with no nickname. The row-count wait is unchanged, so every test using `viewer` now checks that a nickname-less message still adds one row. The message handling itself must also change so that a missing nickname reads as empty and does not throw.